The score slot editors draw their pencil "edit" buttons with a custom icon from the app's own UI icon set. That icon should be replaced by the standard Material filled Edit icon, so the buttons look like the platform's usual edit affordance and the app no longer carries its own copy of that icon.

In ScoreSlots, two composable lambdas render an edit icon through IconKt.Icon, fetching the vector from EditIcons.getEditIcon(). One passes the content description "\ud3b8\uc9d1", the other passes null. Both skip to the group end when the low two bits of the changed flags equal 2 and the composer is skipping. The icon is part of the app's own holder set, which sits beside AddIconHolder, DeleteIconHolder and others. The Material icons library already provides the same pencil glyph, so keeping a custom one only duplicates it.

I am changing only the vector argument in both places to EditKt.getEdit(Icons.Filled.INSTANCE). That means importing Icons and the filled EditKt in place of EditIcons. I am not going through the other holder classes, because only the edit icon is in scope. Each call keeps its content description, its modifier, its tint argument and its flag values (48 and 12), so accessibility text and recomposition stay the same. Other files that use EditIcons still need a check before that class can be deleted. The Material icons dependency also needs to be on the classpath. A UI test should find the edit button by its "\ud3b8\uc9d1" description and confirm it still renders and can be clicked.